Callers of the coupon detail binding refer to its views by the names the rest of the coupon screens use, such as couponNameTv, couponPriceTv, termsUseInfoContentsLinear and tvContents. CouponDetailCompoundBinding exposes only its long-form fields, so that code does not compile against it. It should also answer to these names, pointing at the same views, and keep the existing field names working.

CouponDetailCompoundBinding holds final fields such as couponNameTextView, couponPriceTextView, termsUseInfoContentsLayout and contentsTextView, set from a positional constructor. The other coupon bindings get the same treatment: DialogCouponDetailBinding gains couponNameTv and commonMessageTextView, CouponDetailRechargeBinding gains couponNameTv and couponPriceTv, and the header and footer bindings gain tv/btn/linear-style names. So the shorter names are clearly what callers expect. I could rename the fields, but anything already using the long names would break. I add a second final field per view instead and assign it from the field just set in the constructor. That way it is the same object by construction and cannot drift.

The constructor signature stays as it is. Its comment warns that six positional CustomTextView arguments can be swapped without a compile error. That risk is unchanged, which is another reason not to add parameters. Each alias is assigned from this.x right after this.x is set, so it is never null while the original is non-null. Whatever inflates or binds this class probably needs no change, but I should check it. A test should inflate or construct the binding and assert identity (assertSame) for the four pairs: couponNameTv with couponNameTextView, couponPriceTv with couponPriceTextView, termsUseInfoContentsLinear with termsUseInfoContentsLayout, and tvContents with contentsTextView.